The login screen still reads and writes the saved phone number and the user's uid through the old preference helper in the common package, using its typed getString and putString calls. Other parts of the app, such as the config manager, already persist values through the newer preference helper in the prefs package. The login screen should use that same helper, so that the remembered phone number and the stored uid go through a single storage path. Behaviour should stay as it is: the last entered phone is restored, and the uid is saved after login.

LoginActivity currently imports PreferenceUtil from the common package. initData fills et_account from the "phone" key, defaulting to an empty string. onStop writes the trimmed account text back under "phone". onLoginResult stores data.getUid() as a string under "uid" whenever data is non-null, even when success is false. The config manager already calls PreferenceUtil.put from the prefs package, and the sibling login screens are moving over to it as well. As long as this screen stays on the common helper, the app keeps two preference paths.

My fix is to change the import to the prefs package and call its generic get and put in place of getString and putString. The keys stay the same: "phone" and "uid". The call sites also stay the same: initData, onStop, and onLoginResult. A wrapper kept under the old name would only prolong the split. I will leave the uid-on-failure behaviour untouched, because its comment documents it on purpose. This is a storage move, not a logic change. I still need to confirm two things: that the prefs helper's get with an empty-string default returns a String here, and that the context-first overloads use the same preference file the old helper wrote to. If they differ, users would lose their remembered phone number after upgrading, and I would need a migration step.

A test should check three things. A phone saved in onStop must come back through initData. An empty field must round-trip as an empty string. The uid must be written whenever data is non-null, whatever the value of success.